The device tab in the studio lays out badly once a device has more than a couple of battery tiers. The battery indicator row puts every tier's swatch, threshold field and remove button in one long line, followed by the add, on-battery and "None" controls. The row runs off the right edge, and the vertical stack of rows stretches to fill the window. The tiers should wrap into a compact grid and the extra battery controls should sit on their own row. The rows should stay at the top, and the content should scroll when the window is small. That keeps the tab usable at ordinary window sizes.

Today DevicePanel is itself a vertical BoxLayout holding three rows: device, timers and battery. The battery row is a left-aligned FlowLayout with the label, the tiers panel, the "Add tier" button, the "On battery" label and swatch, and the "None" button. tiers is a plain JPanel, so it gets the default FlowLayout. The rebuild code adds each tier's colour button, atLeast field and remove button straight into it. With several tiers, tiers asks for one very wide line, and everything after it is pushed further right. The BoxLayout also hands spare height to the rows, so they spread over the panel instead of keeping their natural size.

My plan is to give tiers a GridLayout with zero rows and three columns, so tiers go three to a row. Each tier becomes a small left-aligned FlowLayout panel, with 2 px horizontal and no vertical gap, holding its colour, threshold and remove controls. That makes a tier one grid cell and not three loose components. Leaving the old flat adding in place under a grid would scatter one tier's parts across cells, which is why grouping them is required. The add, on-battery and "None" controls move to a new row below, so the tier grid no longer pushes them off screen. I also drop the colon from the "Battery indicator" label to match the other labels.

For the outer layout, the panel becomes a BorderLayout. The four rows go into an inner Y_AXIS box, which sits at NORTH of a BorderLayout holder, so it keeps its preferred height at the top. The holder goes into a JScrollPane at CENTER. I considered keeping the BoxLayout and adding vertical glue, but that would not give scrolling for narrow or short windows. The constructor now passes the layout to super, so the old setLayout call goes away. The tier rebuild already calls tiers.revalidate(). It probably also needs to clear tiers and repaint, and I should confirm that the wrapped panels are removed cleanly on each refresh. With one or two tiers, the grid still uses three columns, so the empty cells still take up width beside them. That should be acceptable.

Alongside this I am trimming field widths in ActionsPanel and ScriptsPanel for the same crowding problem. The shared behaviour is that adding or removing a tier rebuilds the grid. A check should cover zero, one, three and four tiers. It should confirm three tiers per row, that each remove button edits the right index, and that the panel scrolls rather than clipping when the window shrinks.